The file-browser activity is full of bare literals whose meaning you have to look up. Toast durations are passed as 0 and 1, swipe background colours are raw hex values, and the loopback streaming URL hardcodes port 8888 in three places, separately from the proxy that actually listens. This makes the code hard to read and lets the player URL drift from the proxy's port if either one changes. The code should use the platform's named values and a single port definition. Nothing visible to the user should change: same toast lengths, same colours, same streaming URL.

Right now every showToast call in WebdavList passes a bare 0 or 1 as its duration. That covers the reconnect notice, folder and delete messages, the download exception paths, the paste and rename feedback, the notification error handlers and the handler's message cases. The swipe touch listener paints rows with 0xFF000000, 0xFF00FF00 and 0xFFFF0000, depending on whether padding is 0, above 75 or below -75. When the user picks an audio, video or mkv file, the intent is pointed at "http://127.0.0.1:8888/" plus the name, and the comment above that block also says "port 8888".

None of this is broken today. The trouble is that each literal depends on knowledge kept somewhere else. 0 and 1 are only right because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The hex values are opaque colours. The port number is repeated three times in this file and has to agree with whatever StreamProxy binds to. If the proxy's port ever changes and these strings don't, streaming fails silently: the player just can't connect.

For the durations and colours, the platform already has names, so I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, import android.graphics.Color, and use Color.BLACK, Color.GREEN and Color.RED. Those constants have exactly the values being replaced, so behaviour is identical. For the port, I considered adding a local constant in WebdavList, but then the player URL and the proxy would still keep two separate copies of the number. Referencing StreamProxy.PORT puts the single definition next to the code that opens the socket. I still need to check that StreamProxy exposes that constant with the value 8888 and actually binds to it rather than to its own literal. I'll also reword the comment so it names StreamProxy.PORT instead of a number that could go stale.

The companion files get the same treatment, so the cleanup stays consistent across activities. RemoteActivity switches its action strings to Intent.ACTION_SEND and Intent.ACTION_VIEW and its Base64 flags to Base64.DEFAULT. WebdavActivity uses Build.VERSION_CODES.GINGERBREAD in the StrictMode guard and MODE_PRIVATE for the profile preference files. All of these are value-equal replacements.

There are a few edge cases to keep in mind. showToast probably forwards its int straight to Toast.makeText, so any value other than the two named constants would have been odd anyway. Several calls wrap across lines, such as the "Cached to:" and "Downloaded to:" messages and the "couldn't find default application" message. In those, the trailing argument is the duration and must not be confused with the concatenated text. The swipe thresholds stay at 75 and -75, and only the colour arguments change. Building the URL from a concatenated int gives the same string as before, as long as the port value is unchanged. I'm deliberately leaving the wording of the toast messages alone so this stays a pure readability change.

Most of this is compile-checked substitution, so the useful test is a behaviour-preservation check. The URL built for an audio, video or mkv file should equal "http://127.0.0.1:" plus the proxy's port, a slash and the name, and that port should be the one StreamProxy listens on. A short manual pass should also confirm that toasts show for the same length as before, and that swiped rows still turn black at rest, green past 75 and red below -75.